The cheat list load and save code casts its serializer to an opaque type, h90.d_2, so it is unclear that it uses the kotlinx JSON format. The cast should name the real JSON type, as the networking and auth code now does, without changing load or save behaviour.

Loading and saving cheats in MultiTypeHandler both read handler.target and cast it to h90.d_2. They then decode a CheatInfo list from the file text or encode the list back before writing through the okio sink. The cast type tells a reader nothing, while the same instance is meant to be the JSON configuration used elsewhere. The other holders of this object, such as CallController, NetworkClientConfig, UploadClient, AuthClient and AppUtils.deserializeFrom, are moving to kotlinx.serialization.json.Json. Leaving the old name here would make this spot the odd one out. So I change both casts to the fully qualified Json type and keep the unclear g90.d_2 list serializer and the b and a calls as they are.

Behaviour should stay the same. The blank-text guard, the catch around loading, the mkdirs on the parent, and the rule that a write failure wins over a close failure all remain. The risk is that target is not a Json instance, so the cast would throw. In loading, that lands in the existing catch. In saving, there is no catch, so it probably needs a look. A round-trip test should pin down that saving a cheat list, loading it back, and loading a blank file to an empty list all still work.